Error reporting in the sales-expense repository uses the Response builder methods under unclear underscore-suffixed names (`setThrowable_2`, `setStatusCode_2`), while other repositories use `setStatusCode` and `setThrowable`. The media ID is also read through a property form, `iD`. The code should use one consistent set of calls so every repository builds error responses the same way. Error states must still carry the status code, the exception and, where set, the offline flag.

In this repository, the two catch blocks for the online load and the submit post error states. Each builds a `StateData.Response` with code -2 and attaches the exception through `setThrowable_2(e)`. The offline-save failure path builds a Response from the internal-error strings and the exception, then sets -2 through `setStatusCode_2` and chains `setIsOffline(true)`. When expenses are stored offline, the payment image is passed to `mediaManager!!.store("salesExpense", ...)`, and the result is read through `.iD` before `toString()`. Other repositories, such as the audit, region attendance and products ones, already call `setThrowable` and `setStatusCode`. Inventory return still uses `setStatusCode_2`, so it needs the same rename. I am switching every caller to the plain names and reading the stored media ID with `getID()`, rather than keeping two spellings of the same setter alive.

Some callers in other files now need an explicit type argument, for example `StateData.Response<SabianAudit>`. This is probably because the compiler cannot infer the generic type through the chained setter. In this file, `stateData.error(...)` probably gives enough context for inference, but I should check that it compiles. The error title, message and -2 code stay the same, and `setIsOffline(true)` must still be applied on the offline path. The remaining callers across the project still need a look for leftover `_2` calls. A test should confirm three things: the posted error state keeps status -2 and the original throwable, the offline failure state is flagged offline, and `paymentImageString` becomes the stored media's ID as a string.